Geocoder address conversion still points at the old sentinel, SnsLocation.NONE, and at the deprecated toUpperCase call. The shared location types now use SnsLocation.empty as the "no location" value. This file should build against that API and stop raising deprecation warnings, with no change in behavior.

Right now Address?.toSnsLocation() returns SnsLocation.NONE when the address is null, and getStateCode() upper-cases a two-letter state code with toUpperCase(Locale.US). The rest of the location code is moving from NONE to SnsLocation.empty. If this converter keeps handing out NONE, it either breaks the build or sends back a sentinel that callers no longer compare against. RoadblockLocationViewModel, for example, checks its input against SnsLocation.empty. So the null branch has to return empty. I am not adding a nullable return, because callers expect a non-null SnsLocation.

In the same place I am replacing the deprecated toUpperCase(Locale.US) with uppercase(Locale.US). Both keep the locale-pinned upper-casing the comment asks for, so a device locale like Turkish still can't change the result. A test should pin two things: a null Address maps to SnsLocation.empty, and an address line holding a lowercase two-letter code between the state prefix and suffix comes back upper-cased. Stale "NONE" wording in comments elsewhere probably still needs a look.